In the people and store tree pickers, ticking a department stands in for picking its people, and the people are not reached by opening the department. A department should open on tap to show its people, and a picker should take only the rows actually ticked.

Today the goods-share people picker, AssignedDscFragment, shows the company and its two departments as three rows. The existing test ticks cb_select_tree on the 总部 row and expects selected_people_tv to read "1 人", because the department tick counts its single person, 李四. That is probably the cascade I want to stop. A user should see who they are choosing, and the market-survey and claim pickers show the same tree, so the rule should hold there too.

I'll keep the tree collapsed at first. A plain tap on a department row opens it, and only a tick on a person row counts toward the selection. The test should tap 总部 and see the adapter grow to 4 rows. It then ticks row 3 and checks that the count reads "1 人" before confirming with sure_btn. The market-survey people picker needs the same open-then-tick flow. In the claim's store tree, a plain tap should take the store and close the popup.